The instrumented tests run against a fake server whose devices have different names on every screen. Alarms talk about "Palo Alto 7050", "FortiGate 600E", "SonicWall NSa 4700" and "Check Point 15600". Inventory lists "FW-Edge", "FW-Branch" and "Proxy-Main". Rule Management uses "ASA-Edge" and "Forti-Core". Because of this, no test can follow one device from one screen to another. For example, nothing checks that tapping an alarm's device opens that same device in Inventory. I want one shared set of devices used by every screen and every test, so these cross-screen flows can be asserted.

Today the alarms tests wait for a title ending in ": Palo Alto 7050". They expect "SonicWall NSa 4700" in the active list and search sources with "forti" to narrow the list to "FortiGate 600E". Deleting "FortiGate 600E" should leave "Check Point 15600" behind. The share text should name "Palo Alto 7050" as its source. The last test, theAlarmsDeviceOpensInInventory, taps the device name and only waits for a title ending in ": Device Details". It never checks which device actually opened. It can't check that in any useful way, because the alarm's device name matches nothing the inventory fixtures know about.

The root cause is that each screen's fake data invented its own device names. The fix I'm choosing is to rename everything to one set: edge-fw-01, branch-fw-02 and proxy-main. Inventory and Rule Management already seem to describe three devices with similar roles: an edge firewall at 10.0.0.1, a branch firewall and a Squid proxy. An alternative would be a lookup table in the tests that maps alarm names to inventory names. I'm rejecting that because it would write the inconsistency into the tests and would not match how the app links an alarm to its device.

In this file, every device name gets its new counterpart. "Palo Alto 7050" becomes edge-fw-01 and "FortiGate 600E" becomes branch-fw-02. Both "SonicWall NSa 4700" and "Check Point 15600" become proxy-main, since only three devices remain. The search term changes from "forti" to "branch". It has to match branch-fw-02 and must not match edge-fw-01 or proxy-main, so the existing assertion that edge-fw-01 disappears still holds. The "Trouble (1)" filter case still expects branch-fw-02 to be the only match.

In the inventory test, the vendor search changes from "fortinet" to "fortigate". That probably follows a change to the vendor strings in the fixtures, and it needs a look to be sure it still hides edge-fw-01. OptimizationTest and RuleOverviewTest swap ASA-Edge and Forti-Core for edge-fw-01 and branch-fw-02. There is also a new test there showing that a device picked in Standards carries over into Change Management and Rule Overview. The fake server's JSON for alarms, inventory and rules has to change along with all of this. I still need to check that the alarm ids, such as fwa_1001 in the share link, and the counts like "Devices (3)" and "Used Rules (2)" stay consistent.

The payoff is a stronger check in theAlarmsDeviceOpensInInventory. After the ": Device Details" title appears, it should find edge-fw-01, 10.0.0.1 and Cisco on screen. Those are that device's own host fields as the inventory lists it. The inventory screens wait before showing what they loaded, which is what the later() helper in InventoryTest works around. So the wait has to advance the main looper's clock on each poll, for example by calling idleFor with a short duration, rather than just idling.

One edge case is that the name edge-fw-01 is already on screen from the alarm detail before the navigation. The name alone therefore proves little. It is the IP and vendor together that confirm the inventory record for that device was loaded. The test should pin down that all three values appear together once navigation to Device Details has finished.